When another user's car-play profile page is taken off screen and then put back (detached and re-attached), it should show that user again: their nickname, the same two tabs, and the same two child pages, with nothing blank and nothing duplicated. A test should guard this so the screen stays intact when its view is rebuilt.

The profile screen lives in a fragment tagged "USER_PROFILE" inside the activity. Its view can be destroyed and rebuilt while the fragment object survives, so anything set up in view callbacks runs again against a fresh view. I want a regression test that opens the profile for user "1001" while logged in and waits for the nickname "车载科技说" in car_play_nickname. It then detaches and re-attaches the page with commitNow and waits for the nickname to come back.

A nickname check alone is not enough. If tab and child-page setup appends each time the view is rebuilt, the page could still look right while the lists grow. So the test also asserts that tab_layout has exactly 2 tabs and that the page's fragments list, reached by casting to CarPlayProfileBaseFragment, still holds 2 entries. runUntil covers the asynchronous data load. The fragment code may need a fix if either assertion fails, and that still needs checking.